The three-argument screen-change callback has inconsistent parameter names across its overrides. In the contact list they are restoreFocus and previousScreenId, which misdescribe what the values mean. Elsewhere the same values go by names such as isCommand/id, switchTo/destScreen, forward/changeType or panel/type. Readers have to work out from scratch what the boolean and the integer mean in each screen. The callback should use one accurate set of names everywhere, with matching comments and docs, and its behaviour should stay exactly as it is.

In ContactList2.onScreenChanged the boolean is called restoreFocus and the integer previousScreenId. Yet the integer is only ever compared with 0 through 3 as a kind of change, not as a screen id. It is checked against the same values in ConversationScreen and ContactDetailsScreen, which gate their own refresh and on-show work with it. The boolean is really "this screen is becoming the shown one." The base declaration in Displayable2 calls it forward, which clashes with the two-argument overload's forward. I want one vocabulary everywhere: previous, active, changeType. That is a rename, not an enum or named constants. Constants would be nicer, but the numeric meanings are spread across several screens, and I don't want to change semantics here.

The risk is purely mechanical. In ContactList2 the two conditions rely on && binding tighter than ||, and the comments above them spell out that grouping. I keep the expressions token-for-token apart from the names and update the comments to say "active" and "change type." ContactDetailsScreen keeps its AlertPanel exclusion. SearchForm's javadoc currently calls the integer "unused", which is wrong, so it gets a real description and passes the renamed arguments to super. Other overrides of the three-argument method probably exist and still need a look so that the names match.

Since Java parameter names don't affect dispatch, behaviour shouldn't move. A test worth pinning down drives ContactList2 with each changeType from 0 to 3, active true and false, and a BaseWidget previous. It should assert that refreshUnread and Dialogs.resume fire in exactly the same cases as before.